When an incoming HTTP packet has a missing or inconsistent content length, the group layer fails with an "invalid HTTP" error whose suffix is a one-off phrase. The error should instead name just the offending header, so the message is simpler and predictable enough for callers and tests to match.

Right now the reader throws a GroupException with GrpCommunication.EXP_GRP_INVALID_HTTP followed by CONTENT_LENGTH_MISSING, which is "no valid " plus HttpPacket.CONTENT_LENGTH. It does this when the length is negative, when the attached byte count is negative, or when more bytes are attached than the declared length. "No valid" fits a missing header, but it reads oddly when the header is present and simply smaller than the attached bytes. The constant is also declared further down, after the method that uses it, and nothing else in this class appears to use it.

I'll append HttpPacket.CONTENT_LENGTH directly and drop the private constant. The message then names the header that failed and keeps the same EXP_GRP_INVALID_HTTP prefix. I still need to search for anything that matches the old "no valid" text. A test should feed a packet with no length, one with a negative length, and one where attached exceeds length, and check each message equals the prefix plus the header name. It should also check that a null line still gives EOFException.